The live-screen tests that advance the main looper's clock, such as free viewing ending after 301 seconds or recording for 90 seconds, can blow up with Robolectric's "Broadcast already finished" error. That error comes from the widget's ordered broadcasts sent from a worker thread, not from the app. These tests should run the clock forward reliably, as they would on a device.

Right now freeViewingEnds calls shadowOf(Looper.getMainLooper()).idleFor(301, TimeUnit.SECONDS) directly. The recording test and the LiveCase helpers do the same kind of looper idling. When two ordered broadcasts are sent from a worker thread, as the widget's updates are, Robolectric gives them one pending result. The second finish then throws IllegalStateException "Broadcast already finished", and by then the receiver has already run. A device's broadcast queue has no such fault, so the exception is harness noise.

I am moving all looper advancing into one LiveScreen.idleFor(millis) that takes milliseconds, where 0 means running only what is due now. It catches only that exact message, rethrows any other IllegalStateException, and idles again so the remaining work still runs. Catching the error in each test would repeat the workaround everywhere. Here the call becomes LiveScreen.idleFor(301000), and the Looper and TimeUnit imports go. The test should still show that playback has stopped and that the watch-timeout text appears after the clock passes 300 seconds.